The match record's fields still have meaningless names like firstValue, selected, indexA, phaseA and phaseH. That makes the match statistics (goals, corners, keeper touches and so on) hard to follow or change. They should get names that say what each one holds, with no change in behaviour.

In PlayerSprite, when a player comes within reach of the ball and is not already the ball's selected player, the code bumps one of two counters on currentMatch. phaseH is bumped if this player's team is the away team and the away team is teamData[firstValue]. Otherwise phaseI is bumped. So phaseH and phaseI are per-team touch counts kept in the selector's team order. I am renaming the Selector fields across the project: firstValue and secondValue become firstTeam and secondTeam, and phaseH and phaseI become firstKeeperTouches and secondKeeperTouches. The condition and its branches stay exactly as they are. Only the identifiers change.

phaseF and phaseG keep their names for now because their meaning is still unclear. Every other reference also has to change: SoccerGame's corner and score code, FieldPainter's flag drawing, Deck, and the integration test that reads fields by string name. Those string lookups are easy to miss, because the compiler will not catch them. A test should pin down that the renamed fields still hold the chosen teams after the menu, and that the counts still land on the same side as before.